NetworkUtils.isPackageAvailable relies on StringUtil and AppUtil helpers that the project no longer uses consistently, so checking whether an app is installed is tied to code we want to drop. It should keep the same behaviour — an empty package name returns false — using standard utilities.

Right now isPackageAvailable first rejects an empty name with StringUtil.isEmpty and then asks AppUtil.getAppInfo(context, packageName) whether info exists. Neighbouring code like SpUtil is moving to android.text.TextUtils and the blankj AppUtils class (it now gets the version name from AppUtils.getAppVersionName), so I'll do the same here: TextUtils.isEmpty for the guard and AppUtils.getAppInfo(packageName) for the lookup. That means adding imports for TextUtils and com.blankj.utilcode.util.AppUtils.

The blankj call takes no Context. That leaves the context parameter unused, but I'm keeping the signature so callers don't change. Short-circuit order stays as it is, so a null or empty name still returns false before any lookup. I should check that AppUtils.getAppInfo returns null for a package that isn't installed rather than throwing. A test should pin down three cases: empty name returns false, an installed package returns true, a missing one returns false.